The media loader builds its list entries (images, videos, large files and the section headers for each) by passing every field to the media item model by position. The item model is being reworked alongside other changes, so calls that rely on argument order are likely to stop compiling, or to put values in the wrong fields. After the rework, each loaded entry must still carry the right item kind, media type label and, for headers, the right item count, so the grouped list keeps rendering correctly.

Today MediaLoader creates AiMediaItem in two shapes. Content entries pass path, uri, size, ItemType.CONTENT and a media type string ("image", "video" or "file"). Headers pass a title ("视频", "图片", "大文件"), a null uri, the summed size, ItemType.HEADER, the media type string and the group's count. Everything after size depends on the constructor's parameter order. The model is probably getting a new or reordered parameter after size, though I still need to check its definition. If that happens, these positional calls either fail to compile or, worse, compile and quietly bind a value to the wrong field, since defaults could let a shifted list still type-check.

I could insert whatever new value the model needs at each call site and keep the calls positional, but that ties the loader to the constructor's exact order again. Naming type, mediaType and count makes each call say what it means and survive future reordering. The first three arguments (path or title, uri, size) can stay positional for now. Content entries leave count out, so they depend on its default. That default needs checking, and whatever new parameter the model gains has to have a sensible default too, or these calls won't build.

Any other places that build AiMediaItem, such as adapters or view holders elsewhere in the project, probably need the same treatment, and I'll search for them. A test should check that the grouped list has, in order, headers for video, image and large files, each only when its group is non-empty. Each header should have ItemType.HEADER, the matching mediaType, a count equal to the group size and a size equal to the group total. Each content entry should have ItemType.CONTENT and the correct mediaType string.